When a portfolio has a day with only a single row in the asset-status data, the next day's group of rows is not paired up correctly. That day's performance history record ends up missing or wrong, when it should be written normally. Performance history regeneration needs to handle such lone-row days correctly.

The loop in the regeneration routine of PerformHistyDao pairs consecutive rows by comparing the date, port code and class code held in two slots (c_Date1/portCode1/portClsCode1 against the *2 variables). When i is 1 or 2 and the slots differ, it drops the partial bean and resets i to 0. At count one, though, the row just read sits in the second slot, not the first. After the reset, the following row is probably compared against the stale, discarded row rather than the current one. So the first row of a new day, right after a lone-row day, is lost and that day's group goes wrong.

The smallest fix is to swap the two slots only when i is 1, using the existing *3 temporaries. After the swap, the current row is the reference for its group, and i = 0 continues as before. Although the port-code comparison that follows is symmetric in the two slots, the account-change check that clears qyrgsw tests only portClsCode1 for null, so after the swap it can give a different result when just one of the two class codes is null. I won't touch the i == 2 case. A test should seed a port with one row on one day and a full set on the next, and expect exactly one record written.